The popup-showing calls in the shopping mall fragments no longer compile cleanly, probably since `findViewById` became generic in the Android SDK being built against. The compiler cannot tell which `showAtLocation` overload is meant. The popups should build and behave exactly as before.

Each fragment passes `_mActivity.findViewById(...)` straight into `showAtLocation` together with a gravity of `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. In this file the anchor is `R.id.fl_container`. Newer SDKs declare `findViewById` as returning a generic type bounded by `View`. I suspect `showAtLocation` is overloaded on the popup class, possibly with a hidden overload taking something other than a `View`. Inference then cannot settle on one target, and the call is ambiguous. Casting the result to `View` fixes the argument type and picks the `View` overload. The popups' behaviour stays the same.

I could instead store the view in a typed local first, but an inline cast is the smallest fix and reads the same everywhere. The same call appears in the add-address, customer-service and goods-details fragments, so they get the identical cast. The alpha dimming and dismiss listeners stay untouched. A compile of the module is the real check. A quick manual look should then confirm each popup still appears at the bottom.